The Compose UI code in this file, and in several sibling files, does its null-parameter checks and composite-key-hash equality checks through a project-local helper, `checks.KotlinIntrinsics`. The Kotlin standard library already provides these same checks. Keeping a second, local copy means duplicated code, and it means these files behave differently from the rest of the codebase, which some files already write against the standard runtime. I want these files to use the standard Kotlin runtime checks, so that null checks and key-hash comparisons behave the same everywhere and the local copy can eventually go away.

In this file, `NightLogKt` reaches `checks.KotlinIntrinsics` in two ways. Each public composable entry point calls `checkNotNullParameter` on its non-null arguments: `modifier` in `shipBadge` and `labelBadge`, and `act` and `nav` in `nightLogScreen` and `nightLogScaffold`. Separately, the layout node setup blocks call `areEqual(composer.rememberedValue(), Integer.valueOf(hash))`. That comparison decides whether `HashHelper.apply` writes the composite key hash. The write happens when the composer is inserting or when the remembered value differs, so an unchanged hash causes no write. The same two uses appear in `PointListContent`, `WindCard` and `AnchorCards`.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and those are the calls the Kotlin compiler emits anyway. One sibling `ComposeLambda` file is moving from an unclear helper, `m8.Intrinsics.d`, to `kotlin.jvm.internal.Intrinsics.areEqual` for the same hash check. It makes sense to standardise all of them on the runtime class rather than keep a private mirror.

I could keep `checks.KotlinIntrinsics` and have it delegate to the runtime. That still leaves an extra layer and an extra import in every file, and gains nothing. The simplest route is to swap the import in each file and keep the member names unchanged, since the method names already match: `checkNotNullParameter` and `areEqual`. That keeps the change mechanical. The message argument strings stay exactly as they are ("modifier", "act", "nav", "$this$SeaCard"), so the parameter names in the check messages do not change.

Behaviour has to stay identical for these calls, and that is the main thing to confirm. `areEqual` in the runtime is null-safe equality: both null is true, otherwise `a.equals(b)`. Here `rememberedValue()` can return an empty sentinel or a previously stored `Integer`. Comparing that against a boxed `Integer` must give the same answer as the local helper did, or the key hash write frequency changes. I should check that the local helper's `areEqual` was not doing identity comparison. On null, the runtime `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If the local helper threw a different exception type, callers or tests that catch it need a look.

Every file that used the helper needs its import updated. `AnchorCards` is a special case. I drop its `checks.KotlinIntrinsics` import, but its body now calls `Intrinsics`, so I have to make sure `kotlin.jvm.internal.Intrinsics` is actually imported there. If it is not, the file won't compile. Once nothing references `checks.KotlinIntrinsics`, I should grep the project for remaining users before deciding whether to delete it. Other files beyond these probably use it too.

For tests, I want to pin down three things. Calling `shipBadge`, `labelBadge`, `nightLogScreen` or `nightLogScaffold` with a null required argument should fail with the parameter name in the message. A recomposition with an unchanged hash should not call the hash setter again. A first composition, or one with a changed hash, should still write it. A simple compile of the module also confirms that every import is in place.